In the Weibo analysis chart code, the line-chart and bar-chart data for the influence view are built by passing a whole array to the LineData and BarData constructors. This fails to compile or picks the wrong constructor. The charts should build correctly from the single prepared data set.

Right now the code builds a one-element array, `arrayOfNulls<ILineDataSet>(1)` for the line chart and `barList` for the bar chart. It then hands the array straight to `LineData(lineDataSets)` and `BarData(barList)`. In Kotlin, an array passed to a Java varargs parameter is not spread automatically, so the call does not resolve to the varargs constructor. Probably there is no matching overload either way, since the list overload wants a `List` and not an `Array`. Both spots have the same cause.

The smallest fix is to add the spread operator, `*lineDataSets` and `*barList`. That keeps the existing array-building code and the comments around it. I could replace the arrays with `listOf(set)` instead, but spreading touches less. The arrays come from `arrayOfNulls`, but index 0 is set before each call, so no null slot reaches the constructor. A check should confirm that both charts render one series with the same text size and draw-values settings as before.